The network helper class is hard to read. Every fetch method stores the result of a call in a local named `execute`, which reads like a verb instead of the response it holds. One method also uses `requestB` and `requestHTTP` where its siblings use `builder` and `request`. The static initializer builds the client into a local and then copies it into the static field for no reason. I want these names to be clear and the same across all methods, with behaviour left exactly as it is, so that later changes and reviews of the fetch code are easier.

The class sets up a single static OkHttpClient in a static block. It applies read and write timeouts of 10 seconds and a connect timeout of 15 seconds, then builds the client into a local variable also called `client` and assigns that to `HttpFetcher.client`. The local shadows the field and adds nothing, so I'll assign `b.build()` straight to the field. Since the static block has no other local named `client`, the bare name resolves to the static field and the result is identical. The JSON media type setup after it stays as it is.

Each fetch method builds a Request, runs `newCall(request).execute()`, and keeps the result in `execute`. It then checks `isSuccessful()` and either returns the body (as a string, bytes, byte stream or content length) or closes the response and returns a fallback. Those fallbacks are an empty string, null or 0. Renaming `execute` to `response` describes the value directly. The content-length method is the odd one out with `requestB` and `requestHTTP`, so I'm changing those to `builder` and `request` to match the rest. I could go further and pull the shared build-execute-check pattern into a helper, since the code clearly repeats it. But the methods differ in return type, in fallback value and in exception handling: the JSON post wraps body-read failures in DataException, and the content-length method swallows every Exception. Merging them would put those differences at risk, so this stays a rename only.

Renaming a variable can touch comments, so those need to move with it. In the content-length method, the finally block has a comment saying the variable stays null when the call throws. That comment has to name `response` now. The comment in the JSON post about the inner catch doesn't mention the variable and stays as written. All of these are method-local names, so no callers are affected. Every method keeps the same close-then-return order. The byte-stream method still hands back an open stream on success, which the caller is presumably responsible for closing. I'm not changing that ownership.

Because the intent is no change in behaviour, tests should confirm the existing contract holds. Against a stub server, each method should return the body on a 2xx. On a non-2xx, the JSON post and string fetch should return an empty string, the byte and stream fetches null, and content length 0. The content-length method should still return 0 when the connection fails. A body-read failure in the JSON post should still surface as DataException.